The layer and settings APIs have been reworked across the app, and the input-method editor still uses the old names for the layer's item count and for registering its root view. It needs to follow the new API so it builds and behaves as before.

In the IME, switching into mode 4 is refused when there is no current note or when `AppSettings.currentNote.layer.pageCount` is zero. When the editor is set up, the editor view is passed to `AppSettings.setEditor` before the relayout listener is attached. Both names are being replaced elsewhere: FiiKeyboard's matching mode-4 guard now reads `layer.count`, and FiiNote hands its scroll frame to `AppSettings.setupRoot` instead of `setScrollFrame`. So the IME has to use `layer.count` and `AppSettings.setupRoot(editor)`.

I keep the guard's shape unchanged: a null note or a zero count still rejects mode 4 and returns false, and `setKeyboardShown(true)` still runs first when the mode differs. I pass the same `editor` view to `setupRoot`, and the relayout listener and `PenDetector` attach stay in place. A test should check that mode 4 is rejected for an empty layer and accepted otherwise. It should also check that the root view is registered with `setupRoot` before the relayout listener fires.